When a server response has "message", "errorInfo" or "msg" set to JSON null, deserializing it into a ResponseBean fails instead of going through. A null message should be treated as no message, so that the rest of the response, such as its status, still parses.

ResponseAdapter checks the object for "message", then "errorInfo", then "msg", and calls getAsJsonPrimitive on the first key it finds. Gson's has() returns true when the key is present with a null value. In that case the element is a JsonNull rather than a JsonPrimitive, so the call fails, probably with a ClassCastException. That aborts the whole deserialization of an otherwise valid response. The code that follows already treats a null message as "do not call setMessage", so the simplest fix is to turn a JsonNull value into a null message before it gets there.

I'm keeping the existing priority order. A null "message" still wins over a non-null "errorInfo", and the message is simply left unset. I could fall through to the next key instead, but that would change which field is chosen, so I'm not doing that. A value that is present but is an object or array would still fail, and that stays out of scope. Tests should cover each of the three keys set to null, checking that deserialization succeeds and getMessage stays unset, plus a normal string message for comparison.